When the storm intensity is lowered during an ongoing winter, the falling-particle population drops well below what the weaker weather should show. It should settle at the new, lower target instead of being culled far past it, because the sky briefly goes almost empty instead of just getting lighter.

The particle target is probably the max particles from the quality config scaled by a weighted sum of the snow, ash, soot, ember, streak and drop weather levels. When the intensity falls, the live count in AshSystem has to come down to that new target. The symptom is that it drops too far, so the culling step probably removes more than the surplus. It might be computed from the old population, or removal might keep going across ticks while spawning lags behind. I still need to read the culling path in AshSystem to confirm which. The fix should trim only down to the current target and let normal spawning carry on from there, rather than clearing everything and refilling.

The test pins this down. It forces a full storm with debugStorm, starts an already-winter run, and then drops the intensity to 0.4 under withConfig. Over 20 ticks it records the lowest ratio of liveCount to the recomputed target and requires that ratio to stay above 0.9. It then restores debugStorm to -1.